The composable helpers that ListCallback calls through TemperatureFormatter are no longer where it looks for them, or no longer go by the names it uses. The helpers for the title row, the coloured badge and the category row, and the text chip used by SwitchFunction2, now sit in the app.iconsearch package under new names. The nav pill callbacks need to call these, so the module compiles again and the rows render the same way they did before.

ListCallback switches on a kind. It imports TemperatureFormatter from app.components and calls ActionRow for kind 0, ColorTag for kind 1 and ChoiceGroup for a later case. Each call passes a changed mask built with L.e_2.Y (a fixed 49 for kind 0, 1 elsewhere) plus this.flags as either the default mask or a selection value. The helpers now live in app.iconsearch.TemperatureFormatter as SectionTitle, Badge and CategoryRow. So I point the import there and rename each call. I keep the argument order and the mask values exactly as they are, because those bits decide recomposition and defaults, and nothing about the behaviour should change. The new signatures take narrower functional types: m6.a_2 for the click lambda and m6.c_2 for the selection callback. The fields arrive as Object, so a cast at each call site is the simplest fix and leaves the switch untouched. I am inferring that the values passed in really are of those types; the places that build these callbacks still need a look to confirm it.

SwitchFunction2 in the same package moves to the new import as well. Its call becomes TagChip, and it keeps the mask with bit 0 forced. I should also search for any other users of the old app.components class. A test, or at least a compile plus a UI check, should confirm that each of the three kinds renders its component with the same flags as before.